On the voting screen, tapping an image while it still shows the loading graphic counts as a vote, but for no cat. Also, new pairs can be put up before their pictures have downloaded, so on a slow network the user may be shown, and vote on, cats without images. Taps on the loading graphic should do nothing, and a pair should only appear once its pictures are in.

Right now the default branch of onClick in MainActivityFragment starts SetCutestCat with whatever CatData tag the view holds, even while the view is showing the loading graphic. GetCat also adds each cat to catQueue as soon as its JSON is parsed, before GetCatImages has fetched the bitmap. So a pair can come off the queue with null bitmaps. I'll make the click handler vote only when the view's R.id.loading tag is FALSE. I'll also move the catQueue.add into GetCatImages.onPostExecute, guarded on a non-null bitmap. This avoids adding null checks at display time and keeps a cat whose picture failed to load out of the queue entirely.

In VoteTest, after refresh is clicked in the existing vote test, I'll tap top and check that txt_instructions is still VISIBLE, which probably shows that no vote went through. A new test calls Hold() so the work on AsyncTask's serial executor stalls, as a slow network would. It then moves to the top screen and back, and waits for twelve "GetCat" log entries (the test's comment counts an answer and two cats per request). After that it taps top, idles five seconds, and asserts that the shown cat's bitmap is not null. That pins down that a pair still waiting for its pictures is never put up.